MainActivity has redundant casts: the ad view's parent is cast to ViewGroup twice in a row, and the section lookup casts a value that probably already comes back typed. These casts add noise, can trigger compiler or lint warnings, and make the code harder to read. Remove them without changing behaviour.

When detaching the ad view, the code casts adView.getParent() to ViewGroup twice in one expression. The inner cast already yields a ViewGroup, so the outer one does nothing. Dropping one leaves a single cast, which is still needed because getParent returns a ViewParent. Later, the result of getSections().get(url) is cast to Section. That cast is only redundant if the sections map is declared with Section values. I probably need to check its generic declaration in the app config class before removing the cast, since a raw map would make this fail to compile.

Behaviour stays the same. A null parent is still guarded by the vG null check. As the comment notes, a url missing from the map still gives a null lastSection, and the code after it still throws. Fixing that is a separate concern. A compile plus a quick run through both paths (ad removal and section refresh) is enough to confirm nothing changed. The two branches are the album grid refresh with 10003 and the list refresh with 10001.